In the order detail panel, the GridBagConstraints objects for the clock and order-status widgets are named as if they belonged to buttons (gbc_btnClock, gbc_btnOrderStatus). The components they place are actually the labels lblClock and lblOrderStatus. Whoever reads or edits the layout code has to work out which constraint goes with which component. The constraint names should match the labels they position, and the layout itself should not change at all. Similar stale constraint names elsewhere in the UI should get the same cleanup.

In the info panel of JPanelOrderShow, lblClock is a JLabel holding the timer icon. It is added to jPanelInfo with a constraint called gbc_btnClock, set to gridheight 2, gridx 0, gridy 1, insets (0,0,5,5). lblOrderStatus is also a JLabel. Its comment says it will hold the status icon, and it is added with gbc_btnOrderStatus, set to anchor WEST, gridx 6, gridy 2, and the same insets. The "btn" prefix probably comes from a time when these were buttons, but that is unclear. Either way, it now points readers at the wrong kind of component. The other constraints nearby follow the pattern gbc_ plus the component name, for example gbc_lblTimeRemaining, so these two break the convention.

The fix is a plain rename to gbc_lblClock and gbc_lblOrderStatus, with every field assignment and the add call kept exactly as they are. I considered sharing one constraint object, or building constraints through a helper. That would touch more code and risk subtle layout differences, and the problem here is only naming. Both variables are locals inside the layout method, so nothing outside refers to them. I still need to check that no later line in the method uses the old names and that the new names don't clash with an existing local.

The same naming drift shows up in JPanelOrderRow, PanelIndividualCustomerAddress, CustomerInfoSection, JDStoreConfigSettings, JDComboBoxSelector and MainGUI, which has names like gbc_j1 and gbc_j3 on the wrong component. Those get the same treatment. Since behaviour must not change, there is nothing new to test. A successful compile and unchanged panel layouts are what need to hold.